The login screen no longer builds against the rest of the app. It imports the request identifier enum with a `$` in the class name, which Java source cannot reference. It also still calls the old names on the main activity's liveness check, the cached user's check and name getters, and the splash-screen hide call, and those have since been reworked. Neighbouring screens like the radar list and the delayed Facebook login task are being brought in line the same way. The login screen should compile again and keep its current behaviour.

Right now the login fragment guards almost every UI action with `MainActivity.getInstance().isActive()`. That covers opening forgot-password, opening the initial app start screen, toggling the login button, the Facebook continue path and the error broadcast receiver. The "continue as anon" label reads the cached user through `isValid()` and `getNickname()`. The email click path checks `isValid()` together with `StringUtils.hasText` on the email. The error receiver compares the serialized request code against `DataServiceGlobals$RequestIdentifier.LoginUser` and then calls `ViewManager.getInstance().hideSplashScreen()` with no arguments.

The underlying problem is that this file is out of step with the APIs it calls. The `$` form is how the compiled nested class is named, but Java source has to reach a nested type through its outer class. So the import has to become `DataServiceGlobals`, and both the cast and the constant need to be written as `DataServiceGlobals.RequestIdentifier`. I considered importing the nested type directly with a dotted import, which would also work. I prefer to follow what the radar list fragment is doing, importing the outer class and qualifying at the use site, so both receivers read the same way.

For the activity check, the delayed Facebook login task is switching to `isActivityAlive()`, and I'm using the same name everywhere here. Every call site keeps its condition shape: the early returns in `openForgotPassword` and `openInitialAppStart` still bail when the activity isn't alive or the fragment is detached or removing. `setLoginButtonEnabled` still requires a non-null button, a changed state and a context.

The user-model calls need more care. The label now gates on `isEmailAnonymous()` and reads `getUsername()`, and the email click path gates on `isEmailAnonymous()`. I'm relying on those being the current names on the cached user. Whether `isEmailAnonymous()` means the same thing that `isValid()` used to mean still needs a look in the user model. The comment above the email check talks about "a valid current user", and if the semantics differ, that comment or the condition needs revisiting rather than being silently inherited. The null checks on `getCurrentUser()` stay first in both conditions, so short-circuiting still protects the later calls. The fallback label is still "Anon" when the username is null.

`hideSplashScreen` now takes a boolean, and I'm passing `false`. I still need to confirm what that flag controls in `ViewManager`, probably an animated or forced hide. I also need to make sure `false` matches the old no-argument behaviour on this error path. The surrounding error handling stays as it is: applying state 4 to both input helpers, restoring coupled inputs and building notification args.

Other callers need the same treatment: the radar list fragment's request-code comparison, the delayed Facebook task, and presumably any other user of the old `$` import or `isActive()`. A test should pin down a few things. The error receiver reacts only when the request code is `LoginUser` and ignores other identifiers. The "continue as" button shows the username when the user passes the check and "Anon" otherwise, including for a null user. The email click does nothing when the user is null, fails the check, has a blank email, or is blocked. The navigation helpers return early when the activity isn't alive.